After a photo is picked and cropped, the app gets back only a content or file uri, but the image still needs to be read into memory (probably for upload). Callers need a simple way to get all of a uri's bytes.

The new picker flow works in two steps. PickVisualMedia returns a uri. CropPhotoActivity then finishes with RESULT_OK and the cropped output uri as the result's data. That output is likely a file in the cache folder, built with UriUtils.fromFileName. Nothing in the UI helpers turns such a uri into bytes. Each caller would have to open the ContentResolver stream, loop over it, and handle IOException itself. Those callers sit inside result-callback lambdas, where a checked exception is awkward.

I am adding a static helper next to the existing ones in ColorUtils, because that class is already the shared UI utility holder. The helper opens the stream with try-with-resources so it always closes, and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It rethrows IOException as UncheckedIOException so lambdas can call it directly.

A test should check that a file uri's contents come back byte for byte, including an empty file and one larger than the buffer. It should also check that a missing file surfaces as UncheckedIOException.